Tapping a job marker on the map does not reliably select the matching job. The click handler looks up jobs in an old cache store, treats them as cache entries, matches on a job id, and writes to view-model fields that no longer drive the map UI. Tapping a marker should select the tapped job from the current jobs model, then centre the camera on it.

Today the handler in MapMarkerClickHandler reads the marker's tag, with null treated as an empty string. It walks JobStore.instance.getJobs(), casts each item to CacheEntryDescriptor, compares entry.jobId to the tag, and on a match sets placeSelector on the shared view model before moving the camera. The fallback branch sets modeSelector to MapMode.JOB_LIST and checks the tag with StringChecks. The job list the rest of the screen uses probably lives in the jobs model and holds SurveyRecord objects keyed by serverId. If so, the lookup and the writes are aimed at a different data path, and a tap either matches nothing or updates state that no observer reads. There is also a Field[] read of JobsModel.properties that goes unused.

I'll take the list from the JobsModel held by EventBusHolder.busSubscriber, cast items to SurveyRecord, match on serverId, and write to selectedJob and mapMode. The unused properties read goes away, and StringChecks becomes StringUtils. I'd rather reuse the shared subscriber than keep a second store in sync. I still need to check that busSubscriber is set before any click and that serverId is never null, because equals on a null serverId would throw. A test should tap a marker whose tag matches a SurveyRecord and check that selectedJob is set and the camera moves. A second test should cover an unmatched tag.